When the version-check reply cannot be parsed, or a callback throws, the response proxy swallows the exception and calls neither OnGetDataSuccess nor OnGetDataFail. The caller waits forever with no word that the request failed. Such failures should reach the fail callback.

Right now VersionResponseProxy parses the reply into a VersionResponseBean and picks OnGetDataSuccess or OnGetDataFail from the success flag. All of that sits in a try whose catch is empty. So an HTML error page, a malformed body, or an exception thrown inside the success callback vanishes, and no callback runs. Any spinner or retry logic in the caller probably hangs. The fix is to call OnGetDataFail from the catch with a generic message, "请求出错了!", the same text the sibling proxies will get, so the caller always hears back. I'll also update the class comment, which currently says failures are dropped. One edge case: if OnGetDataSuccess itself throws, the caller gets both callbacks. I accept that because it is better than silence.

OrderResponseProxy and BasicResponseProxy have the same empty catch, so they get the identical fix. OrderListResponseProxy needs more care. Its fallback uses optInt("rs"), which defaults to 0, so a body with no "rs" counts as success. Anything else produces no callback at all. That fallback should default to -1 so only an "rs" of 0 is success, and every other case should go to OnGetDataFail. A test should feed HTML to the version proxy and expect "version fail" and no success. It should also cover a throwing success callback on the basic proxy, and the order-list cases with HTML and with a body that has no "rs".